The `NamedNodeAdapter` for named nodes still refers to an old holder type, `NameHolder`, and an old `typename` field on the breadcrumb. Those no longer match the generated model types, which now use `BreadcrumbData` and `__typename`. The adapter has to compile against the current models again, without changing the JSON it reads or writes.

Right now `fromJson` reads the leading `__typename` entries and rewinds. It then hands the whole object to `NameAdapter.fromJson` and stores the result as a `NameHolder`. On the write side, `toJson` writes `breadcrumb.typename` and takes `breadcrumb.breadcrumbData` as a `NameHolder`. The model types have moved on: `NameAdapter` probably returns `BreadcrumbData` now, and the breadcrumb exposes its type name as `__typename`. Other adapters in the module are being brought in line with their renamed models in the same way.

The fix is limited to types and field names. The local and the breadcrumb field become `BreadcrumbData`, and the typename is written from `breadcrumb.__typename`. The wire format stays the same: the same "__typename" and "name" keys, `Adapters.StringAdapter` as the codec, and the missing-field error for `__typename`. I still need to check that `BreadcrumbData` has a public `name` field and that the breadcrumb constructor takes it. A round-trip test should pin down that the output matches the input and that a missing `__typename` still fails.